When the wallpaper viewer opens directly on a picture at the end of the list, the navigation arrows are wrong: the "next" arrow still shows even though there is nothing after it. The arrows should reflect the starting picture's position as soon as the screen opens, not only after the user swipes.

Right now `onCreate` calls `setViewPager` immediately after `setAds`, before the click and page listeners are wired up. Inside `setViewPager`, `vpgr.setCurrentItem(imageIndex)` runs before `maxIndex` is assigned. So the start-page selection either happens before the page listener exists (it is probably registered in the block that follows), or, if the listener did run, it compares against a stale `maxIndex`. Either way the arrow visibility is only correct once the user moves to another page.

I'll move the `setViewPager` call, with its existing try/catch around `IllegalAccessException`, to after those listener registrations. Inside `setViewPager` I'll assign `maxIndex` from `getAllWallpapers().length - 1` before calling `setCurrentItem`, so the listener sees the right bound when the start page is selected. Index 0 is an edge case: selecting the page the pager is already on probably fires nothing, but the layout already hides the previous arrow, so that stays fine. A test should open the viewer at the last index and check the next arrow is hidden, open it at 0 and check the previous arrow is hidden, and open it at a middle index and check both arrows are visible.